An author's detail screen only lists their books as one flat list. Readarr-style users want to browse an author's books by series as well, and to see which books already have files. The screen state therefore has to carry the author's series and book files alongside the books.

The details UI state holds the media, episodes, books, and Lidarr-style albums with their tracks and track files keyed by album id. For an author it has only the flat books list, so the books area has no data to draw a series view or file status from. The repository is gaining per-author series and book-file fetches, and the books area is being reworked to take the series and book files typed as BookSeries and BookFile. The state needs matching fields to pass those through.

I add bookSeries and bookFiles as plain lists that default to empty, like books. I don't key them by id the way tracks are keyed by album, because the screen shows one author at a time. The empty defaults let every other media type and older call sites build the state unchanged. The view model that fills this state probably needs wiring to the new repository flows. A test should check that an author's series and files reach the state, and that both lists stay empty for other media types.